The view models that react to a sort-order change do not record that change in analytics the same way. Some call a helper as an extension on the omniture data manager and some pass the manager in as an argument. Sort-order tracking should use one shared form everywhere, so it stays consistent and easy to follow.

In DealsViewModel, changeOrderType stores the new ProductOrderType, reports it through omnitureDataManager.trackOrderType(orderType), resets page to 1 and reloads. The same reporting shows up in two forms across the view models. Some call it as an extension on the manager. The campaign detail and favorite view models call trackOrderType(omnitureDataManager, orderType) as a free function. I want one form, and these screens probably all route through an addFilter extension in the omniture package. Alongside it goes addEvent, which DealsViewModel already imports. I'll use the extension form on the manager so these calls read alike and match the existing addEvent style.

For this file that means swapping the import and the single call. The call order stays the same: the order type is stored first, then tracked, then the page is reset. I still need to check that addFilter reports the same values trackOrderType did for each ProductOrderType. A test should check that changeOrderType reports the filter once with the given order type and still reloads from page 1.